The insets provider hands callers insets wrapped in our own compat wrapper type. Callers want the standard AndroidX insets type, so that current-window insets can go straight to AndroidX APIs and the custom wrapper is no longer needed at this entry point.

Today getCurrentInsets reads the platform WindowInsets from WindowManager.getCurrentWindowMetrics(). That call needs API 30 or later. It then wraps the result with WindowInsetsWrapper.wrap, passing a null view. The wrapper is our own type, so every caller depends on it rather than on androidx.core. I want the method to return WindowInsetsCompat, built with WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null). The null view matches what happens now, because no view is at hand. The trade-off is the same as before: root-view-dependent data, such as the root insets or the stable insets on older paths, is probably not filled in.

The return type changes, so every caller of InsetsProvider.INSTANCE.getCurrentInsets has to move from the wrapper's accessors to the WindowInsetsCompat ones. Those call sites still need a look. After that I can check whether WindowInsetsWrapper still has any users and remove it if it has none. A test should check on API 30 or later that the system bar insets in the returned WindowInsetsCompat match those in the platform insets.